The code checks for the inverted level with the bare number 2. This is hard to read, and it breaks without notice if the level numbering changes. Elsewhere in the game, screens, modes and levels are moving to named values. This actor should test for the Inversion level by name, with exactly the same behaviour as today.

Right now setSwingVector picks the Swinger animation from varit. For each case from 1 to 4 it then checks GameScreen.level==2. If that holds, it swaps the stored swingVector, 1 with 3 and 2 with 4, while the texture still follows varit. Values outside 1 to 4 leave the previous animation in place. The literal 2 carries no meaning on its own. The same kind of magic numbers for levels, modes and screens are being replaced with named Statics values in the score storage, controls, spawning and screen switching code. This class should match, so that a reader sees it is the Inversion level.

I'll compare against Statics.Inversion in all four cases and reword the Javadoc to say "Inversion level" in place of "level 2". The constant probably has to equal 2, but it need not be a compile-time constant that fits the byte type of level, since here it is only compared with ==. I still need to confirm that in Statics, because behaviour must not change. A test should set the level to Inversion and check that varit 1 through 4 store vectors 3, 4, 1 and 2, and that no other level swaps.